On the home screen, closing the search bar does not really end the search. The old keyword is kept and keeps affecting what the list shows afterwards. Each close also adds another app-bar scroll listener on top of the ones already there, so the collapse and expand title handling runs several times per scroll.

Closing the bar should drop the previous search. The scroll handling should run exactly once, however many times the bar is opened and closed. The detail screen has the same listener pile-up.

When the close animation ends in `HomeFragment`, the code hides the search bar and calls `initToolBar()`, and only then checks `isSearch` to clear `searchKey`. `initToolBar` resets `isSearch`, so by the time of that check the flag is already false. The key is never cleared. The fix is to clear it before `initToolBar` runs.

`initToolBar` also leads to `appBarListener()`, which adds a new anonymous `OnOffsetChangedListener` every time it runs. Nothing keeps a reference to that listener, so it can never be removed, and one more accumulates with every close. I'll store the listener in a field, remove the previous one, and then add the new one.

Registering the listener only once, outside `initToolBar`, is an alternative. But `initToolBar` is where the toolbar is set up again, and removing then re-adding keeps the change small. On the first call the field is null. I expect `removeOnOffsetChangedListener(null)` to be a harmless no-op, but I still need to confirm that. `DetailFragment` has the same `appBarListener` pattern and gets the same fix.

A test should search, close the bar, then open something and search again. It should check that the results reflect the new search and not the stale key.